The download config's completion callback and listener are empty interfaces, so callers never learn when a task completes, changes status or fails. The configured listener also cannot be given to the download engine. Both should carry these events so the app can react to downloads.

Today both DownloadCallback and DownloadListener in DownloadConfigBuilder declare nothing. Callers assign the builder's listener and completeCallback directly, but holding them is useless. The engine in app.download2 reports through DownloadCallbacks.DownloadListener, whose onEvent receives a task and its new status. I could write an adapter wherever the engine is fed. Instead I make the config's DownloadListener extend the engine interface and give it a default onEvent that forwards to a named onStatusChanged(task, state). That way any config listener can go straight to the engine, and implementers only write descriptive methods.

I also add onError(errorCode, errorMessage). DownloadCallback gets onComplete(task). Existing implementers of either interface, probably few because the interfaces were empty, must now implement the new methods, and they still need a look. A test should check that onEvent passes the same task and status to onStatusChanged unchanged.